The login result handler, like the other login-dialog callbacks, reaches the dialog's views, timers and listener through static helper calls on LoginFragmentDialog. Those helpers do not line up with the accessors the dialog itself offers, and the listener callback is called under a name that differs from the listener's own method. This keeps the login flow from building cleanly. The handler should use the dialog's own accessors and the listener's real callback, and every login outcome ("200", "4013", anything else) should behave exactly as it does today.

Right now the handler dismisses the loading indicator and then branches on the result code, which it compares as a string. On "200" it shows the phone layout, hides the code layout, focuses and clears the phone field, and clears the verification code view. It dismisses the login dialog if that dialog exists and is showing. It then sets the code time to zero, clears the code flag and cancels the code countdown. On "4013" it throws through Intrinsics.throwNpe when the phone layout is missing. Otherwise it switches back to the phone step if that step is not already shown. Any other code writes the server message, or the fixed "服务器异常" fallback, into the toast view and starts the toast timer. Unless it has thrown, it then notifies the update listener with the result and the current disposable.

Every one of those steps goes through a static helper that takes the dialog as an argument: getPhoneLayout, getCodeLayout, getPhoneEditText, getVerificationCodeView, getLoginDialog, getToastTextView, getToastTimer, getCodeTimer, setIsCode, getOnUpdataListener. The listener is also called as onUpdate. The dialog probably exposes these as instance accessors under other names: getPhone, getCode, getPePhone, getVcCode, getLoginDialog, getLoginToast, getCountDownTimer, getCountDownTimerToast, getOnUpdataLitener. Its listener method is probably spelled onUpdata. So the fix is to call the dialog's own members directly and not keep a second set of static names mapped onto them.

I could add the static helpers to LoginFragmentDialog so the call sites stay as they are. That would only add a layer of wrappers that mirror accessors which already exist. SendCodeResultHandler, VerifyCodeResendConsumer and LoginCodeCompleteListener use the same helpers, so they move to the instance calls in the same pass. That includes initRepeatCode in place of applyRepeatCode and getLoginLogin in place of requestLogin. In the resend consumer the code time becomes a plain 60L, which matches the 60-second code timer. The other callers of these helpers still need a look so that none is left behind.

There are a few things I have to check. setCode(false) sits next to getCode(), which returns the code ViewGroup, so the overloaded name is confusing. I need to confirm that this setter really clears the boolean code flag and does not touch the layout. The getter names getOnUpdataLitener and onUpdata look odd, but they have to match the dialog and the listener exactly. Otherwise the notification either fails to build or goes to the wrong place.

Behaviour must not move. Every null check stays where it is. The login dialog is still fetched up to three times, and it is dismissed only while showing. The "4013" branch keeps its throwNpe path. The toast timer still starts even when the text view is null. The listener still receives disposableRef.element, which may be null. Other than the changed call targets, the dismiss, the code comparisons and the message fallback stay the same.

A test should drive the handler with a stub dialog for each code. For "200" it should assert the phone layout is visible, the code layout is gone, the phone text is empty, the code input is cleared and a showing login dialog is dismissed. It should also assert the code time is 0, the code flag is false and the countdown is cancelled. For an unknown code with a null message it should assert the toast reads "服务器异常" and the toast timer starts. For "4013" with the phone layout not shown it should assert the switch back to the phone step. In every case onUpdata should be called once with the result and the disposable.